When Android recreates the activity, for example on rotation or a configuration change, the app should keep showing the current screen and keep it working. The home screen, language select, list, bani detail, settings, More and calendar sync screens all need to survive this. The header title and the selected footer tab must stay correct. Every button must still respond and act on the new activity. Going back must show each earlier screen with its own bani, title and list. The home test should cover recreating the activity from the home screen and moving on from there.

The app keeps its navigation state in singletons, FlowManager and Globals, and draws screens by putting fragments into the header, content and footer containers. When the activity is recreated, those containers are rebuilt while the singletons still hold the old state. FlowManager currently adds the header and footer fragments with transaction.add. On a rebuild, or when a screen is shown again, that can probably stack a second header on top of the first. Switching those calls to replace keeps exactly one child in each container. The MyBani test can check this by counting the children.

A second cause is shared static state. Before this change the detail screen's data held nothing, and its title and position came from Globals and static fields on ScreenDataList. Opening a later bani therefore overwrote what an earlier detail screen would show when the user went back to it. I want ScreenDataDetails to copy pos, isGurbani and the title when it is built, and FlowManager to restore them each time that screen is shown. FlowManager should also set ScreenDataList._isGurbani from the list being shown. I prefer this to saving everything in a Bundle, because the app already reads these statics everywhere. Restoring after the process has died is a separate case, and the app simply opening at home then is acceptable.

For HomeTest, recreate from home and check several things. Globals must point at the new activity. The "MySikhi" title must still be set and the home footer tab must be pressed. After that, move through language select, then the list, recreating between steps. On the list screen the header should read "MyBani", and the header back button should still return to language select.